Loading remote images in MediaLoader leaks network resources. The bounds probe and the actual image download both open HTTP connections and input streams that are never closed or disconnected, so repeated loads tie up sockets and memory. Each load should release its connection once it is done.

Right now MediaLoader opens an HttpURLConnection, takes its input stream, and hands it to b_2.a. The first pass does this with inJustDecodeBounds set, only to read outWidth/outHeight. The second pass does the full decode into bitmap. In neither pass is the stream closed or con disconnected, so every image costs two connections that stay open until something else happens to clean them up. Over many loads that can run out the connection pool or keep sockets open.

In the bounds pass I close input and disconnect con right after the decode, before the width and height math. In the download pass the decode can throw, and the surrounding catch handles IOException, so I put the close and disconnect in a finally. That way cleanup runs even when decoding fails. I am not changing how the bounds probe reads its stream, and I still need to check whether it needs the same try/finally guard. A test should confirm that each connection gets disconnected and each stream closed, both on success and when the decoder throws.